The printing and capture completion code still relies on the project's own u9 deferred and job types, reached through short, unclear method names such as P, c0, r, B, d and J. It should use the standard kotlinx.coroutines CompletableDeferred, Deferred and Job directly, so that completion plumbing is readable and no adapter layer is needed. The existing completion behaviour, including its error and cancellation paths, must keep working exactly as it does today.

Right now completion flows through u9 types: r_2 acts as a completable deferred, completed with P, failed with c0 and cancelled with r. d0_2 exposes the value through d, and k1 is a job that registers handlers with J and reads its value with B. Because of this, g_2.J has to wrap a plain Deferred in an anonymous d0_2 and wrap the destination in r_2 before it can hand them to PrintCallback. I want PrintCallback, PrintCompletion, PrintMethodHandler, w1_2.d and y1_2 to take CompletableDeferred, Deferred and Job from kotlinx.coroutines and call complete, completeExceptionally, cancel, getCompleted and invokeOnCompletion. Once they do, g_2.J can pass its arguments through unchanged, and it no longer needs the ExperimentalCoroutinesApi opt-in.

The tests should build CompletableDeferred directly in place of u9.r_2. They need to pin down several things: relay forwards a value, an exception and a cancellation; a kind-2 PrintMethodHandler completes the job with Unit; and PrintCallback kind 2 maps a null error to the completed value, a CancellationException to "c" and any other error to "e". Any remaining users of u9 still need a look.